The sticker-text list adapter, and several tab and list loaders, are cluttered with casts that add nothing: values get cast to types they already have. This noise hides the code's real assumptions and keeps imports around only for those casts. Strip these casts without changing behaviour.

In StickerTextAdapter.onItemClick, the item from editor.stickerView.getListSticker().get(position) is cast to StickerRenderer before it goes to editor.dialog_text.show. That cast is the only reason the sticker.StickerRenderer import exists. The list element type is probably already compatible with what show expects, so I can pass the element straight through and drop the import. The row-to-sticker index mapping stays the same. The nearby comment still says a cast fails for a non-StickerRenderer sticker, so I need to check how that comment reads once no explicit cast remains.

The same cleanup applies in the other places. The tab bindTab methods copy their TabViewHolder parameter into a local cast to the same type, so I can call getView on the parameter directly. The loaders cast t.getData() to the list type they assign it to, so the cast can go. I leave the casts that narrow Object, such as FilterTabItem and TextView. Verification means compiling without unchecked or incompatible-type errors, and checking that tapping a text row still opens the dialog for the sticker at that position.